The shop list's callback does not read or build cleanly. It calls the navigation controller and the error-dialog builder through short, unclear names, writes the dialog message straight into an internal field, and imports its binding class from a package the other screens do not use. It should use the standard, readable navigation and Material dialog calls so it compiles and matches the rest of the app. What users see should not change.

The callback acts on two outcomes of the shop UI state. When a shop is picked, it builds an `OpenShopDetailWithBusinessHours` action and passes it to `navController.q`. When an error message is present, it creates the dialog with `new b_2(...)`, stores the result in a `MaterialAlertDialogBuilder` variable, and then calls `h`, sets `a.f`, calls `d` and calls `a()`. These names are unclear and are probably not the real public API. The `databinding.ProgressListBinding` import also points at a package that the sibling files address as `app.databinding`. Guessing other meanings for these names is not worth it. The sibling handlers, such as `FilterResultHandler` and `CampaignDetailAction`, build the same dialog, and `CampaignDetailAction` already uses `setTitle`, `setMessage` and `show` (though still `d` for the negative button). So I map this file onto those calls, use `navigate` for the navigation, and fix the import.

Behaviour should stay the same: the same title resource, the same theme, the message text, and a negative button that has no listener. `setMessage` replaces writing into the builder's field directly, which makes the code depend only on the public API. The null-message path still shows no dialog, and the state is still reset to `ShopUiState(null, null)` afterwards in either case. Further files need the same renames, and any remaining callers should still get a look. A test should check three things: a selected shop navigates with the detail action, an error shows one dialog with the given message and a dismiss button, and the state is cleared in both cases.